The GitLab synchronisation test has two weak spots. The criticality check reads every requirement version in the database whose description starts with a paragraph tag. Requirements created by anything other than the synchronisation under test could therefore change or break the result. The update scenario also closes issue 104 without changing anything else. As a result, nothing verifies where the requirement goes when an issue leaves the perimeter and changes milestone at the same time. The test should check only the requirements of the synchronisation it created. It should also confirm that a closed issue moved to another milestone still has its requirement follow that milestone's folder.

Today the first synchronisation pass checks criticalities with a bare query over requirement_version, filtered only by description. It only holds as long as nothing else in the database happens to match. I want it tied to the synchronisation the test sets up. Joining requirement_sync_extender on requirement_id and filtering on remote_synchronisation_id = syncId matches how the other helpers, such as requirements(syncId) and sprints(syncId), are already scoped. I'd rather join than tighten the description pattern, because the pattern is only a loose marker of synchronised content. The query now takes a bind parameter, so the map helper probably needs to accept arguments. I still need to look at its signature.

The second pass currently deletes 101, renames 102 and moves it to milestone 33, and closes 104. 104 keeps no milestone, so its requirement "Payment outage" stays under "shop". That never tests what happens when an issue drops out of the perimeter and also changes milestone in the same update. I'll also set 104's milestone to gid://gitlab/Milestone/32, which is v2.0. The requirement should then land in the v2.0 folder while its perimeter status reads OUT_OF_CURRENT_PERIMETER.

The edge case to pin down is the split between the folder and the sprint. The requirement follows its milestone's folder, but it must not appear among the in-perimeter sprint requirements. The existing assertion that IN_CURRENT_PERIMETER contains only 102 in v3.0 already covers that, so I leave it alone. The NOT_FOUND expectation for 101 also stays unchanged. If production code leaves out-of-perimeter requirements in place, this test will fail, and that is the behaviour I want to surface.